The fake cloud server used in tests lets a test mark a hub paid through a method on the server object itself. That blurs which calls are real service behaviour and which are test-only setup. Marking a hub paid or suspended should be test-side data setup, alongside the other fixture helpers.

Right now this test flips the team hub to active by calling setHubActive directly on cloud.server. The uploaded-files fragment test does the same. That makes paying for a hub look like something the server answers to a request. In reality the owner pays on the service's own pages, outside anything the app can trigger. I would rather keep the server's own surface limited to what the real service exposes. Out-of-band state changes belong in ServerData, which already holds static helpers such as setConfig that take the CloudServer and write straight into its store. So I am adding a static helper there that takes the server, hub id and flag, and pointing both tests at it. The old method on the server probably has to go as well, and any remaining callers still need a look.

The helper looks the hub up by id in the store. A hub id that is not seeded would probably fail on that lookup. For a fixture I think that is acceptable, because it surfaces a typo loudly instead of silently passing. The boolean keeps both directions available, so a test can suspend a hub again.

This test's assertions stay as they are. checkTeamHub is refused while the hub is suspended, and the latest toast mentions "Team hub". Once the helper marks "hub-team" paid, the same check is accepted. In the fragment test, the upload is shown as failed first, and after the hub is marked paid, a retry tap should lead to it being processed.